Course pages sort a group's lectures under themes that the server sends with each lecture group. Today the client data for a lecture group drops that theme list, so a course page cannot show its theme tabs. The group's themes need to be readable on the client.

Right now LectureGroup holds a groupId, a title and a lectureList. Any theme information the server sends for a group is lost when the JSON is mapped onto it. Course pages need those themes so they can group lectures, as the per-theme lecture adapters expect. I'll add a list of CourseTheme from the app's data package, with a getter. That matches how the other fields are mapped. Keeping the themes on the group is better than deriving them from the lectures on the client, because the server decides the order and names of the themes. I won't add a setter, since the field is only filled from the server.

The field can be null when the server doesn't send it, and I'll document that. Callers have to treat null as "no themes" rather than as an empty page. A test should parse a group with and without the theme array. It should check that the list comes through in order when present and is null when absent. I still need to check how the course page reads the list.